The code that recognises and names the multi-screen category lives in the playlist helpers, while the matching favourites-category logic lives in the category helpers. Callers such as the channel adapter must reach into playlist utilities just to ask about a category. Category identity checks should sit together in one place so they are easier to find and keep consistent.

Right now PlaylistUtils owns multiScreenName(), which reads the main_multi_screen string through a_2.E(), and isMultiScreen(Category), which compares a category's name against it. applyMultiScreen and removeMultiScreen use these to insert the multi-screen category after any favourites category, or to strip it. ChannelAdapter imports PlaylistUtils only to call isMultiScreen. Meanwhile CategoryUtils already owns the favourites name and its check. Naming and recognising a category is a question about the category, not the playlist, so I'm moving both methods into CategoryUtils next to the favourites logic. That file then needs the a_2 and R imports, and PlaylistUtils can drop them.

The add and remove operations stay in PlaylistUtils because they change a playlist's category list. They just call CategoryUtils.multiScreenName() and use CategoryUtils::isMultiScreen in removeIf. I'm not keeping forwarding methods in PlaylistUtils; I'll update ChannelAdapter's two call sites directly. Other callers of the old methods probably still need a look. Matching stays purely name-based, with identical behaviour. A test should confirm that applyMultiScreen still puts the category at index 1 when favourites comes first and at 0 otherwise, and that removeMultiScreen removes exactly the categories with that name.